The model class for an impression badge is called Settings2, a name that says nothing about what it holds. Anyone reading the badge screen, its adapter or the parsers cannot tell what the type is. It should carry a name that plainly means a badge, with no change in behaviour.

Today ImpressionBadgeFragment implements BadgeAdapter.BadgeClickListener. Its onBadgeClick takes a Settings2, toggles that row's selection in the adapter, and pushes the bean into the selected-person LiveData on the view model. The parsers fill this same type from badge JSON, setting title from the id and footer or subtitle from the icon URL or display name. So the class is really a badge, and the vague name is the whole problem. A wrapper or type alias would only leave two names for one thing. The cleaner fix is to rename the class itself in com.garrinix.spc.model.

Because the fragment overrides an interface method, its parameter type has to change in step with BadgeAdapter.BadgeClickListener, or the override no longer matches. The same rename has to reach the adapter's list, its casts and bindClick, plus BadgeItemClickListener, both parsers, the check-in binding and AppshellConfiguration.setSettingsList. Other users probably exist, and a project-wide search for Settings2 is still needed. The view model's LiveData type also needs a look so that setValue still compiles. Nothing should behave differently, so a test should pin down that clicking a badge still toggles the adapter selection and posts the same bean to getSelectedPerson().